The ID card screen needs to show the student's photo next to the college's authority signature, along with whether the photo arrived and any error text. The screen's bindings and code use their own names for these pieces, and it also needs to react when the session is refused. ProgressViewModel doesn't expose state under those names, so the card can't be wired to it.

ProgressViewModel already holds what the ID card needs. progressA is the college's authority sign and progressB is the student photo status. progressFlagA and progressFlagB are the observable flags for whether the photo came and for the error text, and authError carries the refused-session event. The card's bodies (ContentPostCoroutine and the binding layout) probably ask for statusLive, image0, image1 and errorEvent. I'll add plain getters that return the existing fields: getStatusLive maps to progressB, getImage0 to progressFlagA, getImage1 to progressFlagB, and getErrorEvent to authError. I won't rename the fields, because other screens probably bind to them under the current names.

I'm adding only aliases, with no new state, so both names always read the same object. There is nothing to keep in sync. In parallel, the repository side gains ProfileKeyCall, which fetches the authority sign through getCollegeAuthoritySign. Whether the view model's fetch path actually calls it still needs checking. A test should assert that each getter returns the identical instance as its backing field.